Several local variables in the Dashboard activity have names that say nothing about what they hold: localData1, bmp11, a, intent1, res1 and chips1. The worst is localData1, which holds data read from a Google Play Games snapshot, not local data. That misleads anyone following the sync logic. Please give these variables names that describe their contents, so the snapshot-loading, help, rate-us, MAC-address and daily-bonus code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The Dashboard activity has several local variables whose names carry stray digits or mean nothing. In the snapshot-loading path, the bytes from snapshot.getSnapshotContents().readFully() become a String called localData1. That name is wrong: the data comes from the cloud save. The runnable posted to the main handler then checks localData1.length() and passes it to LoadDataFromGooglePlayGames or updatedataFromGooglePlay, and when it is empty it calls savedGamesUpdate. Anyone reading this could think local data is being checked, when it is really the saved game. The bitmap taken from the cover image URL goes into the final copy bmp11, which exists only so the anonymous Runnable can capture it.

I am going to rename these to savedData and coverBitmap. Both still have to be final, or effectively final, because the Runnable captures them. The renames do not change that. The original bmp variable stays as it is, because it is reassigned when a cover image URL is present and so cannot be captured directly. That is exactly why the separate final copy is needed.

The other renames follow the same idea. The Intent that launches Help becomes help. The ACTION_VIEW intent in the rate-us click case becomes rateIntent. The StringBuilder that builds the colon-separated MAC string becomes mac. The long unboxed from message.obj in the daily-bonus handler becomes chips. For each one I need to check that the new name does not shadow or collide with a field or another local in the same scope. Names like mac, help and chips are the most likely to already exist as fields on the activity, and that still needs a look before I settle on them. If a field named chips exists, the local will shadow it inside the handler. That is legal, but I want to be sure no later line in that block meant to use the field. The same applies to help inside the click listener, and to mac inside the MAC-address method.

I considered leaving the names and adding comments instead. But the wrong name localData1 is the real hazard, and a comment next to a misleading name does not fix it. I also won't touch logic, like the (long) cast on message.obj that the existing comment warns about. Touching it would turn a pure rename into a behaviour change.

No other files need to change, because all of these are method-local. Since this is a readability change, a test has nothing new to assert. The existing behaviour should simply still hold. A non-empty snapshot reaches LoadDataFromGooglePlayGames when dataFromSdCard is false and updatedataFromGooglePlay otherwise, and an empty one triggers savedGamesUpdate. The MAC string still has no trailing colon. The bonus message still formats the collected chips through PreferenceManager.NumFormat. A clean compile is the main check that every reference was updated.